Several local variables and parameters in the menu holder fragment have names that do not match what they hold. The order restored from saved state is called "menu" though it is a draft order. The formatted weight text is called "denomination". The modifiers screen is called "dialog" though it is pushed as a child fragment. The processing item id is called "processingItemIdServerId". These names mislead readers and reviewers. The wanted outcome is names that say what each value is, kept consistent in the presenter and the item fragment that receive them. Behaviour must not change.

The fragment works, but its names describe the wrong things. In the saved-state block, the JSON under "menu_state" is parsed into an OrderDto named menu and handed to restoreMenuState. The presenter's own comment calls that object the saved draft, and it ends up in orderModel.saveDraft, so "draft" is the right name in both places. In onMeasureConfirmed the string built by DisplayFormatter.formatWeight for weighted lines is named denomination. That word suggests money. It is a measure text, and the comment above it already calls it "formatted measure text".

In showModifiers the ModifiersFragment instance is named dialog, but it goes through pushChildFragment, so "fragment" fits better. onProcessingItemChanged takes processingItemIdServerId. The doubled "Id" and "ServerId" is unclear, and nothing in these lines treats it as a server id in particular, so processingItemId is enough. MenuItemFragment.updateProcessingItem has the same parameter name and its comment says "the item with this id", so I rename it there too. I rename the restoreMenuState parameter in MenuCategoriesPresenter the same way.

I keep this to local and parameter renames and do not touch method names like restoreMenuState or addMeasuredItem. Renaming those would widen the change to every caller, and the problem is only in the local names. The "menu_state" key stays as it is, since changing it would drop state saved under the old key. The "ModifiersFragment" and "MenuItemFragment" tag strings also stay, because lookups depend on them.

Edge cases stay as they are. A missing key still yields null and no restore. Non-weighted lines still pass null. A null processing id still enables the positive button. Since nothing should change at runtime, the existing tests are the check. They should keep passing and should still cover restore from a saved draft, the weighted versus non-weighted measure text, and button enablement for a null versus non-null processing id. I also need to confirm that no reflection or serialization depends on these parameter names, which I expect it does not.